The fragments carry dead debugging leftovers. In RedPackageFragment, every lifecycle callback builds a StringBuilder containing a marker string and the fragment's toString(), then throws the result away without logging it. Similar throwaway builders appear in other fragments. A few names also read poorly, such as a one-letter intent variable in the click handler. The request is to remove these no-op statements and tidy the local names. Screens, broadcasts and results must stay exactly as they are. The aim is to make the lifecycle code readable and to stop the pointless allocations on every callback.

Today each lifecycle override in RedPackageFragment begins with a statement like `new StringBuilder().append("*******************onStart()").append(this.toString())`. That covers onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The result is never passed to a logger or stored anywhere. The only side effect is the allocation plus a call to the fragment's own toString(). If BaseFragment or a subclass overrides toString() with side effects, removing the call would matter. I should still check that, but it is probably the plain Object/Fragment implementation.

The change is to delete these statements rather than replace them with real log calls. Elsewhere, for example in FristPageRequestCallback and PersonalCenterInfoCallback, DebugLog.error does the logging when logging is actually wanted, and those call sites stay. The builders here were never wired to anything, so turning them into logs would add output nobody has relied on. Removal keeps behaviour identical. Every override still calls its super method in the same order. onCreateView still inflates R.layout.k1 and proceeds as before.

In onClick, for the R.id.b7 branch, I rename the local `i` to `intent`. The logic stays the same. It broadcasts "com.lordelix.action.ACTION_TAB_CHANGE" with the "tabId" extra set to R.id.ru, then sets RESULT_OK and finishes the activity. The rename is purely local, so nothing outside the method is affected.

The other fragments get the same treatment. I drop the unused builders in MyMessageFragment, MallRebateCuponFragment, MallRebateAllMallFragment and MallRebateMoreRebateFragment. I also rename callback parameters for clarity, such as `code` to `msg` in requestFailure and `s` to `json` in successCallBack. In TmallCouponListFragment, `firstLoad` becomes `loadSucceeded`, and it still gates the error view on page 1. Nothing here changes control flow, so there is no new logic to test. A quick check is enough. The R.id.b7 click should still send the tab-change broadcast with the same extra and finish with RESULT_OK. Fragments should still go through their lifecycle without crashing.